The editor object this thin-shape controller works with no longer exposes its level, progress state and active flag as Kotlin properties. It now offers them only through explicit get and set methods. The same is true of the effect parameter data and the reshape selection model used elsewhere. Every call site that still uses property syntax needs to move to the method form so the project builds again. The controller must behave exactly as before: same brush radius, same progress-bar syncing, and the same rules and thread for updating the editor's active state.

Today the controller reads `editor.progressState` and `editor.level` and assigns `editor.active` with property syntax. It does this in several places. The brush radius is computed once at construction as `(currentIndex + 1) * 30f`. The initial action comes from `createAction(editor.level)`. In `init` it registers itself as the progress listener. The level-changed listener rebuilds the action and moves the progress bar to `radius / 30 - 1`, rounded. `onDragEnd` updates the active flag for freeze actions and marks the mesh changed when the current level is highlighted. The two suspend paths set the active flag inside `withContext(Dispatchers.Main)`.

The editor now probably declares real functions named `getLevel`, `getProgressState` and `setActive` rather than properties. Kotlin's synthetic property access only covers Java-style accessors, so `editor.level` and `editor.active = …` probably no longer resolve. I could add extension properties that wrap the new methods so these call sites stay untouched. I'd rather not keep two ways to reach the same state, and the other callers already use the method form. So I rewrite each access directly: `getProgressState()` for the listener setup and `moveToIndex`, `getLevel()` for the initial action and the highlight check, and `setActive(...)` for the three writes.

The rewrite has to stay mechanical. The radius is still captured once, not re-read per stroke. The freeze-only condition around the first active write stays as it is, and the two later writes stay inside the main-dispatcher block, matching the comment that the active flag is only written on the main thread. The same conversion is needed in FacialRemodelingController2, SkinController and PhotoItemState, for `getType`, `getLevel`, `setLevel` and `getDefaultLevel`, and in ReshapeSlider for `getSelected` and `getSelectedValue`. That last one needs a look. `snapshotFlow` only re-emits if `getSelectedValue()` still reads observable snapshot state, so I should confirm the getter wasn't turned into a plain field read.

A test should pin down that behaviour is unchanged. Progress index 0 should give radius 30 and index 2 should give 90. A level change should move the progress bar to the inverse of the new action's radius. Ending a drag with a freeze action should set active to whether any path remains. A highlighted level should set the mesh-changed flag. In both post-stroke paths the active flag should reflect `hasNoPath()` once the main-thread block has run.